When I long-press a picture slot on the add-goods screen, the replace/delete dialog opens. But when I lift my finger, the normal tap action also fires. A long press should open only the dialog. It should not trigger the tap behaviour as well.

Each picture slot in AddGoods4Activity has a long-click listener for ivZhengTi, ivMingPai, ivCeMian, ivShangXia and ivZuoYou. Each listener calls showDialog with the slot's key and then returns false. On Android, returning false from onLongClick leaves the gesture unconsumed. So when the finger lifts, the view also runs its click listener, and the tap action fires on top of the dialog. The fix is to return true from each of these five listeners, which consumes the long press. I prefer that over guarding the click handler with a "long press just happened" flag, because the return value is the framework's own mechanism for this.

The same pattern appears in the sibling screens AddGoods3Activity, ModifyGoodsActivity and GoodsDetail2Activity, and in UpLoadPicAdapter. I'll make all of them consistent and correct any comments that describe the old false behaviour. A test should hold a touch past the long-press timeout, release it, and check that only the long-press behaviour ran, with no click action. A separate plain tap should still run the click handler.